The one-dimensional barcode view has three sizing problems. Changing the line size or the orientation after layout re-encodes the bars but keeps the old view size. With a wrap_content dimension, a large line size can make the view measure wider or taller than its parent allows. If encoding fails, the view still goes on to update its source bounds from a bitmap that may not exist. The view should re-measure when these settings change, stay within the parent's limit, and ignore a failed encode.

The line-size setter and the orientation setter, setHorizontal, each store the new value and call encode(). That rebuilds mQRBitmap and updates mRscRect, but nothing asks the parent for a new layout. onMeasure therefore runs again only when something else triggers it, and mDesRect stays sized for the old bitmap. The fix is to call requestLayout() after encode() in both setters. invalidate() is not enough, because the measured size itself depends on mRscRect and mLineSize. Next, in the AT_MOST branches of onMeasure, the width or height is padding plus mRscRect.width() or height() times mLineSize, and it is used as is. AT_MOST means the spec size is an upper bound, so I clamp tWidth and tHeight with Math.min against that spec size. I clamp before building mDesRect, so the destination rect also stays inside the view.

Inside encode(), when a WriterException is caught, the code prints the stack trace and then still calls mRscRect.set using mQRBitmap.getWidth(). mQRBitmap is then either null, which probably causes a NullPointerException, or a stale bitmap. Returning from the catch block keeps the previous bitmap and bounds. Tests should check three things: changing the line size or orientation triggers a new measure with the updated size; an AT_MOST spec smaller than the natural size yields exactly the spec size; and content that makes the writer throw does not crash.